Every Robolectric test class in the app runs under the stock Robolectric runner, so there is no single place to apply setup or configuration that all of them share. The goal is one runner of our own that every test class uses, so suite-wide setup lives in one spot.

Today each test class, DBServiceTest among them, is annotated with RobolectricTestRunner directly. That covers the data-layer cache tests here as well as the activity tests like LoginTest, HomeTest and SearchTest. Any common setting, such as the application class or SDK configuration, would have to be repeated per class with annotations. Such copies drift apart. I'd rather introduce a project runner, AppTestRunner in com.quavovio.portal, and point every @RunWith at it. That is one import and one annotation per file, and the test bodies stay untouched. A base test class is the other option, but it would force a superclass onto every test. The runner keeps the classes independent.

The runner probably extends RobolectricTestRunner, so behaviour stays the same unless it overrides something. I need to check that it resolves the same manifest and application (TestApp/BaseApplication) as before. RuntimeEnvironment use in DBServiceTest must keep working. The whole suite is the test: every class should pass exactly as it does now under the new runner.